Two comments in the session graph wiring carry parenthesised labels, "(S15)" next to the space's graph and "(S12)" next to the SpaceFlowNode factory. A reader of the code cannot resolve these labels. The comments should say what the code does in plain words, without the labels.

The comment above spaceFlowGraphFactory says a space's graph is "the space screen (S15) over the space's room list". The comment above the SpaceFlowNode entry says the factory uses "the space of SpaceFlowNode.Inputs, as the session knows it (S12)". Both descriptions are correct without the tags. The tags name nothing a reader can find in the code around them, so they only add noise and suggest there is a reference to look up. I want each comment to stand on its own.

The fix is to drop the tags and leave each sentence as it is otherwise. I considered replacing each tag with a fuller explanation, but the sentences already say what matters, so that would be padding. Behaviour does not change: the factory still takes spaceId from the first SpaceFlowNode.Inputs plugin, and the graph object still reads room.roomInfoFlow.value. Because nothing behaves differently, there is nothing for a test to pin down. Other comments may carry similar tags, so a quick search for them is probably worthwhile.